In this file the two private composable button labels are called lambda1 and lambda2. The names don't say which is Cancel and which is OK, and the doc comments point at each other by those same names. They should get names that say what each label is, so the file reads clearly.

At the moment there are two private top-level vals in this file, lambda1 and lambda2. Each has the type @Composable RowScope.() -> Unit. The first draws the cancel_caps string in white_trans_70, and the second draws the ok string in white. Each KDoc explains its colour by naming the other val, so you can't tell which is which without reading the bodies. Related singleton objects in other files are being given descriptive names too, so I'll use the same pattern here: cancelButtonText and okButtonText.

This is only a rename. Types, strings, colours and the RowScope receiver all stay as they are. Both comments have to refer to the new names. Both vals are private, so every reference is in this file, probably at the button content slots. The compiler will flag any reference I miss. No behaviour changes, so there's nothing new for a test to check, beyond the project still compiling.